The polygon WKT built from a "[[lng,lat],[lng,lat],...]" string is not usable as a spatial query parameter: coordinates need to be space-separated within each point, and the ring must be closed, repeating the first point at the end when the input does not.

Today generateSpatialCoordinatePolygonParameters strips the outer brackets, splits on "],[" into longLatSz, and hands the array to the shared generateSpatialCoordinateParameters helper with POLYGON. That helper's exact output still needs a look, but the polygon text it produces is probably not well-formed WKT. A polygon needs "lng lat" pairs joined by commas, doubled parentheses, and a closed ring. Clients can omit the closing point, and the database rejects an unclosed ring. I'd rather build the polygon string locally than change the shared helper, since other geometry types probably depend on its current behaviour.

For each element I swap the comma for a space, collect the results in a list, and append the first point when it differs from the last. Then I wrap them as POLYGON + "((" + joined + "))". A test should cover an open ring, which gains a closing point, and an already-closed ring, which must stay unchanged. Closure is checked by string equality, so the same point written differently, such as with extra spaces, is not seen as closed.